When the link to the robot drops while a device screen is open, the app should show the "connection lost" message and, after OK, return to the robot list. No test pins this path down. The dialog setup also carries a needless duplicate variable that should be tidied.

When the connection drops, the code runs on the UI thread and picks the visible screen, falling back to DeviceActivity itself. It builds a non-cancelable AlertDialog on that screen with the translated connection_lost text and an OK button whose listener calls exitOnClick(null). The listener goes through exitScreen, a final copy of screen that exists only so the anonymous class can capture it. Declaring screen final removes that alias. Behaviour stays the same: the dialog is built on the same screen and OK calls exitOnClick(null) on it. getVisibleScreen is still called twice in the ternary, but both calls run on the UI thread, so they probably return the same value.

The real value is the test. In DeviceScreenTest, after the status reads "Off", I call robot.dropConnection() and wait up to 10 seconds for "The connection to the robot was lost." on the phone screen. Then I tap OK and expect MainActivity to be showing within 5 seconds. Because the message passes through translateString, the test relies on the English text, so the resource string still needs a check.